The event card needs to show its dates and times the way the rest of the app does, in the user's chosen date format. The server sends these values as UTC text, either a full date-time or a bare date, and the card has no shared way to turn them into display text. Date-times should appear in the device's time zone. A bare date must appear as that same calendar day, because a shift to the day before for users west of UTC would be wrong. A value that cannot be read should show as blank rather than crash the card.

Today this class holds only the code that fetches the user's date format through CurrentUserTask and DateFormat2. Nothing here formats a value for display. The user's preference probably comes from Application_Pelviria's getDateFormat(), and it can be null before the fetch has finished. So every formatter needs a fallback pattern: "MMM d, yyyy" for dates and "MMM d, yyyy hh:mm aa" for date-times. I still need to confirm that DateFormat2 exposes getFormatClient() and getDateTimeFormat() with the meanings I expect. I also need to check that Application_Pelviria resolves from this package.

Parsing uses Locale.US and a UTC zone, so the server's fixed text reads the same on every device. Output uses Locale.getDefault(), so month names follow the user's locale. I try "yyyy-MM-dd HH:mm:ss" before "yyyy-MM-dd". SimpleDateFormat.parse(String) does not have to consume the whole string, so the shorter pattern would accept a date-time and silently drop the time. A null or garbled value makes both attempts throw. That is caught and yields null, which the public methods turn into "".

Bare dates need their own path. A date-only value parses to UTC midnight, and formatting it in the device zone would show the previous day for anyone west of UTC. So that variant formats with the zone set to UTC. The other variants convert into the device zone, which is right for real timestamps. I also offer overloads that take milliseconds, for values the card already holds as numbers. I create a new SimpleDateFormat on each call because the class is not thread-safe and these helpers may run off the main thread.

Tests should pin down several cases. A bare date must keep its day under a negative-offset default zone. A date-time must shift into the device zone. Unreadable input must give "". With no format known, the fallback patterns must apply. With a stored format such as "yyyy-MM-dd", that format must be used.